The dynamics list shows wrong data when rows are recycled. An item whose type is not 3, 4 or 5 shows the label left over from a previous row instead of no label. An unparsable end time leaves the old countdown text in place. The date header logic crashes when the item before has no creation date. End times after noon compare wrongly because the hour is read as 12-hour. Each row should show only its own data, the list should not crash on missing dates, and "ended" versus "ends at" should be right at any time of day.

In onBindViewHolder, the tag view tvZhizao is only touched inside the switch on type, and only cases 3, 4 and 5 set text and colour. With no default branch, any other type leaves the recycled holder's label and colour showing. Recycling also hits the countdown: when parsing currentTime or end_time throws, the catch block only prints the stack trace, so holder.count keeps whatever a different item put there.

For the tag, I make it visible up front and add a default branch that sets it GONE. I could instead clear the text and background in a default branch, but an empty coloured chip would still take up space, and hiding it matches the intent that these types have no tag. Setting VISIBLE before the switch matters, or a holder once hidden would stay hidden when reused for type 3. For the countdown, the catch clears the text with an empty string. The text colour is not reset there, and with an empty string that is harmless.

The date header compares the first ten characters of the current and previous created_at dates. It dereferences listData.get(position - 1).getCreated_at().getDate() with no null check and calls substring(0, 10) on it. A previous item with a null created_at, a null date, or a date shorter than ten characters throws. I guard the previous item's created_at and date for null, and I use startsWith with the current date's first ten characters instead of taking a substring of the previous one. A short previous date then simply fails the match and the header shows, which is the sensible fallback. The current item's date still goes through substring(0, 10) and substring(5, 10), so it still has to be at least ten characters long. I am not changing that here.

The formatter pattern uses hh, which is the 12-hour field. With 24-hour timestamps an hour of 12 probably parses as just after midnight, and later hours are read loosely, so an item ending at noon can be misjudged against the current time. Switching to HH reads them as 24-hour, which is what the yyyy-MM-dd layout suggests the server sends. UiUtils.getDate also goes through df, so I should check that it returns a 24-hour string as well. Otherwise the comparison could break in the other direction.

Tests should bind a holder with type 3 and then rebind it with an unrecognised type to check that the tag is gone, and then bind type 4 to check that it comes back. For the header, they should cover a previous item with null created_at, one with a null date, one on the same day (header hidden) and one on a different day (header shown). For the countdown, they should compare an end time in the afternoon against current times before and after it. An unparsable end_time on a recycled holder should leave count empty.